On the template detail screens, swiping up to the next template does not play that template's preview video. The page the swipe settles on should be selected and start playing its preview, the way the first page does when the screen opens.

LinearManager currently calls selectPage() from onLayoutCompleted on every layout pass, and also when the scroll state returns to idle. During a swipe, layouts happen while the list is still dragging or settling. At that point the incoming page is not yet in place, so selectPage probably picks the wrong or partly visible page. It likely records it in `selected`, and then the idle-time selectPage sees nothing new to do. As a result the page the list comes to rest on never gets its preview started.

My fix is to remember the last state from onScrollStateChanged and only select from onLayoutCompleted when that state is SCROLL_STATE_IDLE. This keeps the initial layout and adapter-driven relayouts working, and leaves the swipe case to the idle callback, which already resets drift. I am not removing the layout hook, because the first page still depends on it when nothing has scrolled. The tests should drag up most of a page, wait for idle, and then check that the VideoView of the resting page holds the expected video URL and is playing, on both detail activities.